Two player-facing problems need fixing. First, the AppsFlyer customer user id set from player info glues the server id straight onto the role id, so server "12" with role "345" and server "123" with role "45" both become "12345". Those players must stay distinct, with server and role joined by "_". Second, local push reminders misbehave. Registering an existing tag again still shows the old text when it fires. A broadcast to the push receiver that carries no extras crashes it instead of doing nothing. Both should be fixed and covered by tests.

Today `DoSetPlayerInfo` reads RoleId and ServerId from the JSON payload and calls `setCustomerUserId(serverID + roleId)`. The comment above it already admits the collision: "12" plus "345" and "123" plus "45" give the same string. Joining the two parts with "_" keeps them apart, because the separator marks where the server id ends. The existing test asserts "12345" for server "12" and role "345", so it has to expect "12_345". The registration event in the same test checks `af_customer_user_id` is "7" for the second call. I leave that expectation as it is, since the registration path is a separate call and I am not changing it.

For local push, the activity builds one PendingIntent per tag with `PendingIntent.getBroadcast(this, alarmId, intent, 0)`. With no flags, asking again for an equivalent intent under the same request code hands back the existing PendingIntent, which still carries its original extras. That is why a re-registered tag keeps its old title and content. Adding `FLAG_UPDATE_CURRENT` makes the new bundle replace the old one. I still keep one PendingIntent per tag, so different reminders do not overwrite each other. Cancelling and recreating would also work, but updating in place is the smaller step and matches what "register again" means. I also add `FLAG_IMMUTABLE` here and on the content PendingIntent in `LocalPushReceiver`, because newer Android versions probably insist on an explicit mutability flag. Neither intent needs to be filled in by anyone else.

In `LocalPushReceiver.onReceive`, `intent.getExtras()` can return null, and the next line calls `bd.getInt("tag")` straight away. Any broadcast aimed at the receiver without a bundle therefore throws. The old comment even notes that getExtras may be null. A broadcast with no extras holds no push to show, so returning early is the right behaviour. Defaulting to tag 0 instead would post a blank notification under a real-looking id, which is worse. Missing ints inside a present bundle still read as 0, and I leave that path alone.

The game-log test needs attention too. It currently fires six `Ourpalm_SendGameInfoLog` calls back to back and only then looks the events up through `AppsFlyerRequests.event`. The SDK names its cached requests by the millisecond, so two requests cached in the same millisecond collapse into one, and an assertion can miss its event by chance. I reorder the test so each event from `TUTORIAL_COMPLETION` on is sent and then awaited before the next one goes out. I add a short comment saying why, so nobody folds the calls back together later. The assertions themselves stay the same.

For the push test, after the existing checks on "Chest:ready" and "Energy:full", I register tag 1 again with content "half" and fire the next scheduled alarm. Then I assert that notification 1's `EXTRA_TEXT` is "half", which pins down the update behaviour. I then send a plain `Intent` to `LocalPushReceiver` with no extras and idle the main looper. The test only passes if the receiver returns instead of throwing. After that, the existing unregister and `cancelAll` cleanup runs unchanged.

One thing to check is whether anything downstream, such as server-side joins or dashboards, parses the customer id and expects the old unseparated form. Ids already sent under the old scheme will not match the new ones.